When FHFileParser.release() is called while a parse task is still running, the native video stream is released underneath that task. The asset input stream is also never closed. Release should let the running task finish before the native stream goes away, and it should free the stream.

Right now release() calls shutdown() on mExecutorService, nulls the reference and immediately calls VNDK.releaseVideoStream(). shutdown() only stops new tasks from starting. A task that is mid-run keeps feeding or reading the native stream after it has been released. On top of that, inputStream stays open after release, which leaks the asset. I'll wait on awaitTermination for up to a second after shutdown, and only then release the native stream. GetStreamManager.stop() gets the same treatment. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

I'm not using shutdownNow(). It only interrupts, and a loop blocked in native code or stream reads probably wouldn't respond cleanly. Even if the task overruns the second, release still goes ahead, so the caller never hangs.

After releasing, I close inputStream, null it, and log any IOException. The stream is closed after the executor wait so the task isn't reading from it while it closes, unless the task outlasts the timeout. A test should check two things: release called during an active parse doesn't crash, and the stream ends up closed.